In the comment list row binder, the locals holding the reply and link view ids are named showReply and showLink. They sit next to the booleans isShowReply and isShowLink, and next to the adapter's own showLink flag. That makes it easy to confuse a view id with a visibility flag. Rename them so that each name says it holds a view id. Behaviour must not change.

In the bind method, I take the int ids R.id.tv_reply and R.id.tv_link and store them in locals called showReply and showLink. The adapter also has a boolean field showLink, which I read as getAdapter().showLink a few lines later to set isShowLink. So the same word names both an int view id and a boolean flag. A reader can easily think setVisibility(showLink, ...) takes a flag, when it takes a view id. The ids feed setTextOrHide, two setVisibility calls, and the getView lookup that attaches the reply click listener.

I'll rename the locals to replyViewId and linkViewId and update every use of them in this method. I could instead inline R.id.tv_reply and R.id.tv_link at each call. But named locals keep the pairing with isShowReply and isShowLink easy to read, so I'm keeping them. The change is only a rename inside one method. The order of setTextOrHide and the later setVisibility on the link view stays the same, and so does the null check on the child click listener. I need to make sure no other use of the old names is left in the method. No new test is needed beyond checking that the build passes and that the reply and link views show or hide exactly as they do now.